The reward dialog observers fetch their button text through raw numeric resource IDs, such as getString(2131886730) in GoldDoubleObserver. The meaning of each ID is unreadable in the code, and the ID breaks silently when resources are regenerated. These calls should go through the named R references for the same strings.

GoldDoubleObserver gets its dialog button text with activity.getString(2131886730) and then null-checks the result under the message "getString(R.string.t801)". That message tells me which resource is meant, but the literal integer only stays correct while the generated ID table stays unchanged. If a resource is added or removed, the number may point at a different string, or at none, and no compile error warns me. Replacing it with R.string.t801 and importing com.qr.quizking.R lets the compiler resolve the ID and makes the code say what it means. Runtime behaviour stays the same for the current build.

The same raw-ID pattern appears in many other observers and listeners. Most use t801. ScratchFailObserver uses t503, ScratchDataObserver uses t604 and others, LanguageSwitchClickListener uses language_switch_title, and SignPrideObserver passes a raw R.id value. For each one I take the name from its nearby check message or existing usage rather than guessing. Each of those names still needs to be confirmed against the resource files. A test only needs to show that the GoldDouble dialog button still displays the t801 text.